When the coroutine that loads trending titles is cancelled, the loader swallows the cancellation as an ordinary fetch failure and goes on to write an empty list into the examples state. Cancellation should propagate so cancelled work stops and leaves the state alone. Real fetch errors should still produce an empty list.

Right now `TrendingTitlesLoader.load` wraps `MediaRepository2.fetchDiscover` in `runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. A cancelled load therefore turns into a null page, the code continues, and the examples state is probably set to an empty list after the caller has gone away. That breaks structured cancellation. The same pattern shows up in `MediaListFetch` and `DatedQueryFetch`, which catch Throwable and return `emptyList()`, so those need the same fix.

I want to keep `runCatching` and `getOrNull()` so the structure of the code stays the same. I'll insert an `onFailure` that rethrows when the failure is a `CancellationException`. Every other error still maps to null, and so to an empty list. I'll also update the comment to match. A test should cancel the job during the fetch and check two things: cancellation propagates, and the state is not written. It should also check that an ordinary exception still leaves an empty list.